When a requested audio item is already cached, or the key is empty, the download call still pushes the service into the foreground with a download notification and bumps the active-download count, even though nothing gets downloaded. The notification and count should reflect only downloads that actually start.

Right now `download` returns early for keys already pending. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the cache, the key and the overwrite flag. So a request that ends up reported as ready from an existing cached file, or that has a null or empty key, still leaves a foreground notification up. It also leaves a counter that nothing on the download path will ever bring back down. That probably keeps the service foreground and the notification stuck, because whatever decrements the count waits on a FileDownloader broadcast that never comes.

The fix is to move the notification build, the increment and `startForeground` to just before `startService(download)`, so they happen only when the intent is really handed off. I'm not adding a decrement on the early-return paths: that would keep the counter balanced but would still flash the notification. The pending-key early return stays as it is. A test should cover three cases. A cached key with an existing file must leave `activeDownloads` unchanged and call no `startForeground`. An empty key must do the same. A real download must increment the count exactly once.